The home screen's update check is not covered by the browse-jobs tests, and the local test server has no way to announce a newer release. When the server reports a newer version, the user should see the release notes with real line breaks. Accepting should download that version's APK and open the system installer on exactly the served bytes. Choosing 以后再说 should close the prompt, leave the home screen as it was and launch nothing. This is the user's only path to new releases, so a regression here would quietly strand people on old builds.

The home activity checks for updates when it comes to the front, and `Constants.ischeckversion` is the static flag that limits this to once per start. That is why the test sets it back to false and brings `main` to the front again with `App.back` before each round; otherwise the second round would never prompt. The release notes arrive from the server with a literal backslash-n. The dialog should show a real newline, so I assert "修复问题\n新增直邮" against a server value containing the escaped form. If the app does not convert that today, this is where it shows up.

The test harness needs work first. The embedded server needs a way to set the advertised version and notes per test. It also has to serve the matching APK under `download/HaiTao_1.1.apk` at its `base` address. The helpers `App.alertMessage`, `App.fetchBytes`, `App.until`, `App.texts` and `App.idle` probably need adding or extending alongside. I want `alertMessage(true)` to read the current alert's message and press the positive button, so the accept path stays one line. Fetching the APK bytes straight from the server gives the test an independent reference. That way I can compare the downloaded file byte for byte instead of only checking that some file exists.

For the accept path I poll with `App.until` for the next started activity, because the download runs off the main thread. The resulting intent must be `ACTION_VIEW` with the type "application/vnd.android.package-archive". Its data path must name a file called `HaiTao_1.1.apk` whose contents equal the served bytes. That pins the file name to the advertised version and catches truncated or half-written downloads. I could assert only on the intent, but then a broken write would pass.

For the decline path I wait until the latest `ShadowAlertDialog` is actually showing and take a snapshot of the home texts. Then I click `BUTTON_NEGATIVE` and idle the looper. After that the dialog must be gone, the home texts must be unchanged, and no activity may be queued. The earlier installer intent was already taken by `getNextStartedActivity`, so `assertNull` only sees what the negative click started. Keeping both rounds in one test covers what the check does on a second start after the flag is reset. I still need to look at whether the download writes to a location Robolectric can read back through `Files.readAllBytes`.